DriverCreditInfoActivity imports credit classes from a package the other driver screens no longer use. Its onCreate relies on unclear helpers, a_2, I5() and bar.n(false), to hide the toolbar's up button, so nobody can tell what it does. It should match the other screens: shared credit, presenter and layout packages, and plain AndroidX action bar calls.

Right now DriverCreditInfoActivity imports CreditInfoPresenter and CreditInfoState from creditmodel, PresenterHolder from presenter.holder, and the type a_2 from f. In onCreate it sets R.layout.credit_info with LayoutHelper.setLayout and sets up the toolbar. It then gets an a_2 from I5() and calls n(false) on it when it is not null. Judging by the other screens, that call probably turns off home-as-up. The other driver screens are moving to the credit package, presenter.Screen.PresenterHolder and LayoutHelper.setContentLayout. This activity has to follow, or it will stop compiling once the old names go away.

I'll use the standard androidx ActionBar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(false). That is better than keeping a wrapper nobody can read. The null check stays, because the support action bar can be null. The false value stays too, since this screen shows no up arrow, unlike the wallet screen. A test should check that the credit_info layout inflates and that the toolbar shows no up button. It should also check that nothing crashes when there is no action bar.